When a push message arrives while a game is being played, the running game never receives it. The platform's push handling is supposed to pass such a message on to the game, for example as a network callback carrying the message text. Players of a launched game should get pushes delivered to that game, and a test should guard this end to end.

In Launcher, the platform's services are tied to the running game through ServiceFacade.setAppId. This happens only inside the branch where manager.initialize(getIntent()) succeeds, and after LaunchGameManager is built. The comment there speaks of the shop's icons and the alarms. I suspect the game's push action also depends on that app id. If the id is set late, or not at all when initialize takes another path, a push is probably routed without a game to receive it. So I will set the app id before the manager is created, still only when not in market mode, and widen the comment to cover the push action. Simply re-setting the id inside the push path would hide the ordering problem rather than fix it.

The test in GameScreenTest should go through the real route rather than call the game directly. It starts the game with launchIntent(), builds a Bundle with the keys v, m, b, id and u, with "Hello" as the message. It sends the Bundle with PushService.send to the application's own package, then drains the services with StartApp.runStartedServices. It asserts that Runtime.events contains an EventNetworkCallback whose JSON data begins with the message "Hello". The assertion message prints the events, so a failure shows what did arrive.